After a card recharge, the fragment writes the user's new points or coin balance through PreferenceCacheHelper setters whose names don't match the helper's getUserIntegral/getUserCoins accessors. The fragment should update the same cached balances those getters read, so other screens show the right totals.

On a successful recharge, the fragment branches on orderType. For 1 it computes a new value from PreferenceCacheHelper.getUserIntegral and stores it with setPoints, then starts ScorePaymentActivity with request code 250. For 3 it does the same with getUserCoins and setCoins. The writes go through names that don't pair with the reads beside them, and PreferenceCacheHelper is having its naming tidied elsewhere, for example setRuid becoming setDeclarationUserId. The matching setters are probably setUserIntegral and setUserCoins. I still need to confirm they write the keys the getters read.

The simplest fix is to call those setters and leave the arithmetic and the intent extras unchanged. That is better than keeping the old names as aliases, which would keep two write paths for one value. Other callers of setPoints or setCoins need a search and the same rename. A test should recharge with orderType 1 and check that getUserIntegral returns the updated total, then do the same for orderType 3 with getUserCoins.